The dynamic form screen no longer builds. Several classes it depends on now expose a different Kotlin-facing surface: the base fragment's preferences, the radio and text form items' constructor parameters and selected-option accessor, and the dialog helper, which now probably wants a non-null context. This fragment still calls them the old way. The other screens hit by the same shift are being updated alongside it. The form should compile again and keep behaving exactly as before: same presenter setup, same radio and text input collection, same bottom-divider rule, and the same failure dialog.

Right now `DynamicFormFragment` builds its presenter with `getPreferences()`. It reads a radio item's choice through a `selectedOption` property. It builds radio items with a `radioOptionSelected` callback argument and text items with a `showBottomDivider` argument, and it passes the nullable `context` to `DialogUtil.showSimpleDialog`. The collaborators have moved on. `FormRadioFieldItem` now takes `onRadioGroupClicked` and forwards it through an `onClicked` property on its inner view. The base fragment probably offers `preferences` as a property, since other fragments like `SepaFragment` and `TicketDisplayFragment` switch to property access too. The dialog helper apparently wants a non-null context, because `LinkedTicketsFragment`, `AudioPinFragment` and `PickupPreferenceFragment` all switch to `requireContext()`. So the failures are all at call sites, and the fix belongs here, not in a compatibility shim on the other side.

I only adapt the calls and keep the logic as it is. The selected option is read through `getSelectedOption()`, which is what the radio item now exposes. The text item's flag becomes `isLastField`, but I still feed it `isLastField || isLastBeforeRadio`, so a field followed by a radio keeps its divider. The radio click still routes to `onRadioFieldClicked` with the same three values. I could keep passing a nullable context if the helper accepted one, but matching the other fragments keeps things consistent.

The one real behaviour edge is `requireContext()`. If the submit-failure callback arrives after the fragment detaches, it now throws where before it passed null into the helper. I should check how the presenter delivers that callback. A test should pin down three things. First, the submitted input list maps each field key to either the text input or the selected radio option's value. Second, a text field gets the divider when it is last or sits directly before a radio. Third, a failed submit logs the event and shows the dialog with the message and OK.